The story search results list uses unclear calls: a density helper named differently from the one the other story screens use, and two image-loading options with names that say nothing. So the code probably fails to build or hides what it does. Results should keep the same spacing and still show each cover center-cropped with 4 dp rounded corners and the story placeholder, written in readable, consistent calls.

Right now the adapter's bind step sets a top margin on each row's layout: 20 dp for the first row, 30 dp for every other row. It converts those values with DensityUtils.dpToPx. The sibling story activities call DensityUtils.dp2px, so dpToPx probably does not exist or is out of step with the helper. The cover load chains RequestOptions.T0() and a trailing .w0(...) on the rounded-corner options. Those names are unclear. Judging by how they are used and by the image the screen should show, they mean a center-crop transform and a placeholder resource. I want to use Glide's real names, centerCropTransform() and placeholder(R.mipmap.placeholder_user_center_story), and switch every conversion to dp2px. The 4 dp RoundedCorners stays as it is.

I'm keeping the structure the same rather than reworking it, for example into a single merged RequestOptions. The story activities use the same two-apply chain, and keeping it matches them. A blank cover still skips the load and leaves the image view untouched. Unlike the activities, this adapter has no else branch that loads the placeholder, and I won't add one here. The related activities need the same renames, plus their own RecyclerView and XRecyclerView method names. A test should check that the first row gets a 20 dp top margin and later rows get 30 dp, and that a non-blank cover is loaded with center crop, 4 dp corners and the placeholder.